The main screen misbehaves at three lifecycle edges. A Wi-Fi connectivity change that arrives while the activity is paused restarts service discovery, even though pausing is meant to stop it until the activity resumes. Destroying the activity before its setup has run crashes, because teardown assumes the receiver and locks exist. And when the first discovered service offers a consumer that is not H.264, the client is kept, so every later service is ignored and nothing ever plays. Discovery should stay off while paused, teardown should be safe without setup, and an unusable service should not block the next one.

The connectivity receiver resets everything on any change. It stops the service manager, stops the connection watcher if it is running, and stops playback. Then, if updateWifiState() reports Wi-Fi as connected, it calls startServiceManager(). Nothing checks whether the activity is in the foreground. onPause stops the watcher first so that a timeout cannot restart discovery, but the broadcast path gets around that. I'll keep a boolean that onResume sets to true and onPause sets to false, and the receiver will only restart discovery when it is true. I'd rather not unregister the receiver in onPause, because the receiver still has to tear down the watcher and playback, and registration is tied to setup() and onDestroy. Moving registration would be a wider change.

onDestroy unregisters mWifiBroadcastReceiver and releases mMulticastLock and mWifiLock without any guard. Its own comment admits those fields are null if setup() never ran. A null receiver is enough to show that setup did not happen, so I'll return early in that case instead of guarding each call. This assumes setup() assigns the receiver together with the locks, and I should confirm that ordering in setup() so that a partly finished setup cannot leave a lock unreleased.

In the service-found path, mClient is assigned from setupClient(). If the first consumer is not an H264Consumer, the method simply returns. As the comment says, mClient stays set and no further service is accepted. Calling stopPlayback() there should drop the client so that the next service gets tried. It probably clears mClient and releases anything setupClient started, but I need to check what stopPlayback() actually resets before relying on it.

For tests, the existing pause/resume test should send a connectivity change while paused and assert that discovery is still off, then resume and assert that it is on again. A new test should launch in a way where setup does not run, which is probably what launch(false) does, and then drive the activity through pause, stop and destroy without crashing. The non-H.264 case would need a fake service whose first consumer is something else, followed by a valid service. That test is worth adding if the test harness can supply those services.